When a price-log response (and other encrypted list responses like it) fails to decrypt, the screen waits forever: the state stays Loading and the user gets no error. A failed decryption should show up as an error state that observers can react to. Empty payloads ("[]" or "{}") should reliably come back as an empty list.

Right now `getPriceLog` handles a "0" code in two branches. If `dataString` is "[]" or "{}", it parses `dataString` straight into a `List<PriceLogItem>`. Otherwise it decrypts with `AESUtil.Decrypt` and only writes `getPriceLogData` inside `decryptedData?.let`. So when decryption returns null, nothing is posted and the value stays Loading, as the existing comment admits. The empty branch has a smaller problem. Feeding "{}" to Gson with a list TypeToken most likely won't give an empty list, so that input should be normalised.

My fix is to add an `?: run` fallback that posts `StateData.Error("DECRYPT_ERROR", "数据解密失败")`. I'll also parse the literal "[]" in the empty branch, so both "[]" and "{}" give an empty Success. I could have thrown and let a general catch report the failure. But an explicit error code lets the UI tell a decryption failure apart from a parse failure. The same pattern is going into the coupon, report, device and order collectors, and they should stay consistent. A test should pin down three cases: a null decrypt posts Error with code DECRYPT_ERROR, "{}" yields Success with an empty list, and valid ciphertext still yields the parsed items.